The favourite-agenda screen misbehaves when a refresh fails or the data is incomplete. If the request errors out for any reason other than no internet connection, the spinner and pull-to-refresh indicator keep going and the user is told nothing. The list can also show stale rows after it is cleared. An agenda item without delegates can crash the screen. Failures should end cleanly with a short message, and the list should stay consistent.

Right now, when the agenda is reloaded, the code clears agendaList but never tells agendaAdapter. The ListView can keep drawing rows that are no longer backed by data, which is a classic source of stale display or an adapter-consistency exception. I will notify the adapter right after clearing, guarded against agendaAdapter being null, since this path can probably run before the adapter is created. In the error listener, only the "no internet" branch does anything: it hides the list and progress bar and shows the connection-problem view. Every other error leaves progressBar visible and swipeRefreshLayout refreshing forever. I will add an else branch that hides the progress bar, stops the refresh, and shows errorStatus in a short Toast using the application context, because the fragment may already be detached.

While parsing each agenda item, the deligates collection can probably be null when the server omits it, and calling size() on it then throws. A null check in front of the size test fixes that. Sibling favourite and filter screens get the same error handling, so the behaviour stays uniform. A test should cover three cases: a non-network error stops both loaders and shows a toast, a refresh with an empty result leaves no stale rows, and an item with no delegates parses without a crash.